In the checkable list widget, scrolling or redrawing rows can change which entries are selected. Recycled rows fire the check-change handling as if the user had tapped them, so in single-choice mode other selections can be cleared. Restoring a row's state should only update its look.

In the adapter's getView, each row's check widget gets its stored state from checkedList through setChecked, or false when nothing is stored. setChecked fires the onCheckedChanged listener, and that listener treats every call as a user action. In CHOICE_MODE_SINGLE, a checked row clears all other entries and triggers a redraw. Since getView runs on every scroll and every redraw, just restoring state can trigger the same selection logic again. The listener probably writes back to checkedList as well. The choice then drifts away from what the user picked.

Detaching the listener around setChecked looks like the obvious fix, but the listener also swaps the button drawable between check_select_pressed and check_select_normal. Without it, a restored row would show the wrong image. So instead I mark the adapter as binding while getView applies the stored state. During binding the listener only sets the drawable and returns early. Real taps still go through the full path. A test should pick a row in single-choice mode, scroll so rows are recycled and redrawn, and then check that the selection and each row's drawable still match.